The IM presenters and activities hardcode the rongCloud endpoint paths as string literals at each call site. "messageRecords" and "searchMessageRecords", for example, are each repeated across several presenters. Any change to an endpoint path means hunting down every copy, and a missed copy silently calls the old route. These paths should be defined once in the app's shared constants, and every caller should reference that single definition.

In MsgListPresenter, the message-records request and the search request each build an HttpInfoBean with a literal path, "i/api/rongCloud/messageRecords" and "i/api/rongCloud/searchMessageRecords". The same two literals recur in MsgRecordActPresenter, MsgMemberPresenter and MsgSearchActPresenter. The IM code also inlines other paths, such as messageRecordsByDay, messageRecordsFlag, jumpToMessageEnvironment and the rongCloudGroup endpoints. The app already has a constants class, so the cleanest route is to add one named entry per endpoint there and import it in each file. A local private static final in each presenter would not help, because the duplication is across files. The method, token and JSON body stay as they are; only the URL argument changes.

One edge case is the GET for group members, which passes a "%s" placeholder through String.format. Its constant has to keep the "?groupId=%s" shape so that formatting still works. Each constant's value must match the old literal exactly, including the relative "i/api/..." form with no leading slash, because HttpInfoBean probably prefixes a base URL. A test should check that each constant equals the previous string and that the group-members URL formats correctly with an id.